The web catalog's tag-filter test selects an entry labelled "Taste 3", but the tag labels it relies on are changing to "Tone 3". The test needs to follow the new label so it keeps exercising tag filtering instead of breaking on a lookup.

In WebCatalogTest, the filter step opens the WebCatalogFilterFragment found by the "search" tag. It clicks all_check_off and idles for 500 ms. It then scrolls the tag_info RecyclerView to the item with the text "Taste 3", clicks that item, and presses confirm_btn. After that it polls the WebView's last loaded data for a change. Because the visible tag names are moving from the "Taste" wording to "Tone", scrollTo("Taste 3") would find nothing and the test would fail before it ever reaches the tagged page. That failure would point at the test, not at the filter.

The smallest fix is to update the label the test searches for to "Tone 3" and leave the flow alone. The fixture or mock data behind tag_info probably needs the same rename so that a "Tone 3" entry exists. I still need to check that, along with any expected HTML the test compares against. The test should keep confirming that choosing a single tag produces data different from the unfiltered page.